In the media player, a single tap on a photo normally hides or shows the toolbar. After the player activity is recreated, for example on rotation, that tap does nothing and the bars stay on screen. Only the fileItem survives recreation through the fragment's arguments. The tap listener is a plain field set when the fragment is first built, so the restored photo fragment comes back with no listener. The tap toggle should keep working after recreation, just as it does on first open, so people can still get a clean full-screen view of the photo.

Today GalleryImagePreviewFragment gets its tap listener from its factory method. That method puts only fileItem into the arguments bundle and assigns onSingleTapListener straight to a field. When the view is set up, the fragment reads fileItem back from getArguments() and passes onSingleTapListener to scaleImageView.setOnSingleTapListener. If the system recreates the host activity, the fragment manager rebuilds the fragment through its default constructor and never calls the factory. The field is then null, the scale view gets a null listener, and taps on the photo go nowhere.

One option is to put the listener into the arguments. A listener is not parcelable, and it is the activity itself, so it does not belong there. A better way is for the restored fragment to ask its host. Where fileItem is read and checked, I check whether onSingleTapListener is null and getActivity() is a Gallery.OnSingleTapListener. If both hold, I use the activity as the listener. A listener passed in through the factory still comes first, so fresh fragments keep their current wiring. A host that does not implement the interface still gets a null listener, as it does today. This probably depends on GalleryPlayMediaActivity implementing Gallery.OnSingleTapListener, which I still need to confirm. I also update the factory comment so it describes this fallback.

For the test, I open the player on a photo from the gallery's photo page. Then I call recreate() on the ActivityController and idle the main looper so the pager restores its photo page. First I check the toolbar is VISIBLE. Next I send a down and an up event 50 ms apart to scaleImageView and idle for one second, which gives any single-tap confirmation delay time to pass. Last I assert the toolbar is GONE. Looking up views on the recreated activity makes sure I am testing the restored fragment and not the first one.